Several fields in the gallery's scene manager carry names that hide what they hold. The camera is called itemLayout, the data manager is resourceLoader, and the album id is stored in timestamp. That makes callers like the delete handler hard to read. The fields should be named for what they are.

SceneManager holds a GalleryCamera in a field called itemLayout and a DataManager in one called resourceLoader. It also keeps a GalleryDrawManager under gestureHandler and stores the selected album id in timestamp; ItemAnimator assigns item.albumId into timestamp before switching to scene 0, which makes that clear. In DeleteMenuItemListener the code calls resourceLoader.reloadAlbums() and itemLayout.setFullscreen(...), which reads as if a layout object controls fullscreen. I'm renaming the fields to camera, dataManager, drawManager and albumId, with no change in behaviour.

Because these are public or package fields, every access has to move together. That means this listener, GalleryView's back and menu key handling, ItemAnimator, FullscreenCheckHandler and Gallery, whose own sessionManager field becomes dataManager. Other users probably exist, and I need to search the project for each old name. The constructor and setDataManager assign a parameter that already has the name dataManager, so they need this.dataManager. The compiler will catch any access I miss. A quick check should confirm that deleting the last item still leaves fullscreen and returns to scene 1.